The activation screen's code uses local names that mislead readers. The value measured since the last SMS code request reads as a current time. The captcha task variable carries a typo. The failure callback's message parameter is capitalised like a class name. The login result callback names its parameters in a way that does not match what they carry. I want these names to say what the values are, with no change in behaviour: the countdown, captcha error handling and login flow must work exactly as they do now. Clear names matter because this screen's timing and error paths are easy to misread.

In `ActivationActivity`, the SMS button setup computes `(System.currentTimeMillis() - lastAuthCodeTimeRegist) / 1000` and stores it in `currTime`. It is compared with `delayTime` and passed to `setTempDelayTime` before `startTimer()`. The value is a count of seconds elapsed, not a time of day, and the comment next to it already explains it that way, so `elapsedSeconds` fits. The captcha request builds `getCapcCaptchaTask`, which is only a typo, and then hands it to `executeExclude`. In the `failed` callback the parameter is called `Error`. That reads like `java.lang.Error`, so I'll lowercase it to `error`.

The login callback is the one spot where I have to be careful. `success(String userId, String iRequwst)` has an unclear second name. I plan to call the parameters `account` and `userId`, but first I need to look at `LoginTask.ILoginResult` and where it is called to confirm the first argument is the account and the second is the user id. If I get the order wrong, the new names mislead more than the old ones did. For now the body only calls `hideLoading()` and ignores both arguments, so renaming them cannot change behaviour. Similar leftover names probably exist in the neighbouring login and settings screens and could be cleaned up the same way.

Each of these names is local to one method or one anonymous class, so nothing outside the file refers to them. Every use inside its own scope has to be updated together: the comparison, the setter argument, the toast text and the `executeExclude` call. Behaviour should not change. A test could still pin it down. When the last request was fewer than `delayTime` seconds ago, the timer resumes. A non-empty failure message shows a toast, stops the timer, resets `lastAuthCodeTimeRegist` to 0 and clears the captcha input. An empty message leaves all of that unchanged.